Several screens, including this red packet group edit screen, subscribe to app events through a home-grown EventCenter wrapper. Other screens import it from different packages and reach it through different accessors (getInstance in some, getDefault in others). The result is an inconsistent event path. This screen has to close when event 147 fires, for example after the activity is stopped or saved, so it must reliably receive that event. The wanted outcome is that this screen, and its sibling screens, register with one shared app-wide event bus. Their request chains should also follow the same subscription style.

Right now the activity registers itself with EventCenter.getInstance() in bindViews and unregisters in onDestroy. Its onEventMainThread handler finishes the screen on event 147. The comments say this, and the stop and save callbacks call ResourceUtils.postEvent(147). Sibling screens reach a similarly named EventCenter from different packages, either bus or event, and through either getInstance or getDefault. So it is unclear whether a post and a registration actually meet on the same bus instance. Probably postEvent goes through greenrobot's EventBus.getDefault(), but that still needs a look. I want every screen on EventBus.getDefault() so that poster and subscriber share the same instance.

I am replacing the wrapper import with de.greenrobot.event.EventBus and swapping both the register and unregister calls, keeping them in bindViews and onDestroy. I am not adding a second wrapper or fixing up EventCenter, because the sibling activities move to EventBus directly as well. Greenrobot's older API dispatches by method name, so onEventMainThread keeps working as is. Its parameter type does need checking. One sibling moves from EventMessage to Message2, and whatever this handler takes must match the class that postEvent actually posts. Greenrobot also refuses to register a subscriber that has no onEvent-style methods, and this class has one.

Alongside this, the four Retrofit/Rx chains here change from subscribe(observer) to subscribeWith(observer). These are the in-group user count, stop, save and preview URL calls. Under RxJava 2, subscribe with an Observer returns nothing, while subscribeWith hands the observer back. The callbacks BaseResultObserver and ApiCallback behave the same either way. The sibling files make the same swap, so the call style stays uniform. Whether any caller keeps the returned observer for disposal is worth a look.

A test should post event 147 while the screen is registered and assert that the screen finishes. It should also confirm that nothing reaches the screen after onDestroy unregisters it. It should also check that a successful stop or save still finishes the screen.